The album test sets up the current child by writing a hand-built StudentListBean straight into ShareData. That skips the app's own path for picking a child. The test should reach that state the way a signed-in parent does, through the home screen, so it exercises real behaviour and doesn't depend on a fake child.

Right now albumPhotoLikeAndShare signs in and then builds a StudentListBean with studentId 1 and classesId 1. It saves that bean with ShareData.saveCurChild before starting AlbumActivity. This bypasses whatever the app does when a parent first lands on the home tab. A mismatch between that fake child and the seeded backend data, such as fields the fake leaves unset, could go unnoticed. The same pattern appears in HealthRecordActivityTest and ClassSpaceTest, while SchoolCase saves one of the signed-in user's children with ShareData.saveCurChild.

The shared HomeTab helper now starts MainActivity, and its SchoolFragment is meant to make the first child current. So I replace the manual save with HomeTab.open() and drop the StudentListBean and ShareData imports. The test still expects one album in the listview. That relies on the first seeded child being the one with classesId 1, which I should confirm against the seed. I could call SwitchKidsActivity directly, but that is only needed for non-first children, which SchoolCase handles.